The counter screen fragment and its sibling fragments (help, single heir, spouse count, siblings count) override lifecycle methods under short, unclear names such as u, v, w and y. They also call helpers named L, m and i. The onDetach-style method sets mCalled by hand instead of deferring to the parent class. These probably do not line up with the androidx Fragment API the classes extend, so the screens may not attach, inflate, show their menus or detach as intended. The fragments should use the standard Fragment lifecycle and helper methods, keeping their current behaviour.

Today CounterFragment extends androidx.fragment.app.Fragment but overrides u(Context), v(Bundle), w(LayoutInflater, ViewGroup) and y(). w has two parameters, so it cannot match onCreateView, which also takes a Bundle. It is probably never invoked by the framework. Inside w the code calls L() right after inflating, m(id) for strings and i() for the context passed to ShareInfo. y() nulls host and sets mCalled = true directly rather than calling super.

I am mapping each of these to its real counterpart. u becomes onAttach and still casts the context to CounterHost2. v becomes onCreate. w becomes onCreateView with the savedInstanceState parameter added. L becomes setHasOptionsMenu(true), m becomes getString, i becomes getContext, and y becomes onDetach calling super.onDetach(). I prefer super.onDetach() to keeping mCalled = true. Setting the flag by hand skips whatever the base class does on detach and ties the code to an internal field. The bodies otherwise stay as they are: the layout id, the "S_L_3_4" fragmentTag, the help strings joined with "\n\n", and the ShareCalculator.secondOption listeners.

The same renaming has to happen in HelpFragment, SingleHeirFragment, SpouseCountFragment and SiblingsCountFragment, plus whatever other fragments follow this pattern. SpouseCountFragment already calls super before nulling its callback, and that order can stay. Each onCreate still reads the `t` field for "param1". That field name is unclear, and whether it really holds the arguments bundle still needs a look, because getArguments() would be the standard accessor. Since the methods are final, nothing downstream should be overriding the old names. Any callers of u, v, w or y elsewhere still need checking, though.

A test should pin down a few things. Attaching CounterFragment to a host that does not implement CounterHost2 throws ClassCastException. Creating the view inflates the layout, sets MerasWarisActivity.fragmentTag to "S_L_3_4" and enables the options menu. Each help button's ShareInfo text is its own string, a blank line, then the shared string. After detach, host is null and the base class sees a proper detach with no SuperNotCalledException.